The update checker casts its repository's state holders to an unclear type, qj3, and changes them through unclear methods (i and h). That makes the manual and automatic check paths hard to read and review. The checker should use the standard coroutines state-flow API, so that each state change can be read directly, with behaviour left exactly as it is.

Today run casts repository.candidates to qj3. It writes CheckingUpdate via i(null, …) when the check is manual, the computed next state via i(null, next) on success, and the restored or failure state via h(previous) in the catch. The fallback flag is likewise set to false through a qj3 cast when a manual check finds an update. These calls are probably plain value assignments on a state flow, but the names hide that. I'll cast both holders to MutableStateFlow<Any?> and assign .value in every place, importing kotlinx.coroutines.flow.MutableStateFlow.

The cast stays unchecked. It is typed Any? because I can't be sure of the declared element type, and the existing code already casts state.value to UpdateState. Whether i(null, x) is really a compare-and-set with a null expected value, or an unconditional set, still needs a look. If it does compare, plain assignment would change behaviour. The logic must stay as it is: versionCode must be greater than 3, null info gives NoUpdate, CancellationException is rethrown, and the fallback message stays the same. Tests should pin down the states seen on the manual success path, the automatic failure path that restores previous, and the fallback flag being cleared only on manual checks.